Several online game tests, including the Reversi one, read the update sent to the opponent from the Firebase test database. Each does this by hand-rolling the same single-value listener, capturing the result in a one-element array, then idling the main looper. The pattern is repeated almost word for word across Chess, Connect4, Memory, Tictactoe, Reversi and the friends activity test. It is noisy and easy to get subtly wrong. The tests should read stored values in one plain, readable line and keep their assertions unchanged.

Right now, after tapping the move at (2, 4), the Reversi online test registers a ValueEventListener on game.child("p2id/update"). It stores the Update in sent[0], ignores onCancelled, and idles the main looper before asserting that the update data is [2, 4]. Every online test copies this block, and ActivityFriendsTest has its own private db(path) helper that does the same thing with a raw Object. The only variation is the path and whether the snapshot is converted to an Update or left raw. So I want one shared static read(path) on MainActivityTest that attaches the listener, idles, and returns the DataSnapshot. Callers then pick getValue(Update.class) or getValue() themselves. Returning the snapshot keeps one helper for both uses.

The helper takes a full path from the database root, so in this test the path becomes "Reversi/games/bert/p2id/update" rather than going through the game reference. That assumes game points at Reversi/games/bert, which I should confirm against how the test sets it up. The DataSnapshot, DatabaseError and ValueEventListener imports become unused here and go away. The MainActivityTest import comes in. The assertion on [2, 4] and the following move-history check stay as they are, so the test pins the same sent update as before.